On the product-points settings screen, paging skips data after a failed load. If a load-more request fails (network error, no connection, or a similar failure), the next scroll to the bottom asks for the page after the one that failed, so that page's items never appear. After a failure, the next load-more should retry the same page.

Right now loadMore advances pageNo before it posts the request, and moreHandler only toasts on errors in cases 1, 2 and 3. It never steps the counter back, as its own doc comment admits. So a failed request still leaves pageNo pointing past the page that never arrived. The fix is to decrement pageNo in every failure branch of moreHandler. That covers the three toast cases and also messages 5 and 6, which probably signal empty or failed results. I still need to confirm their meaning where the request thread sends them. Case 4 stays as it is. I'll guard each decrement with pageNo > 1 so the counter never drops below the first page.

The other option is to increment pageNo only on success. That would mean changing loadMore and the success path, while moreHandler is already the one place all outcomes land, so I'll keep the change there. The footer state stays untouched. I'll also update both doc comments. A test should fail a load-more and check that the retry requests the same page number, and check that pageNo stays at 1 when it starts there.